The SpO2 chart window drifts away from the row the user is on. When the selection jumps several rows, the chart moves by only one entry per update. Near the end of the list, or when there are fewer than six readings, the chart receives an empty list and goes blank. The chart should start at the selected item and always show as full a window of up to six readings as the data allows.

Deleting a reading has a second problem. It removes every stored SpO2 row with the same time, including rows that belong to other logins. Deletion should only affect the current login's data.

Today `chartUpdata` ignores how far `nowitem` is from the previous item. It keeps the new value in `mNewitem` and returns early if that equals `mOlditem`. Otherwise it only increments or decrements `mStarting` by one, depending on `isUp`. The window is then `mStarting` to `mStarting+5`, and it is filled only when `(mStarting + 5) < length`.

With 10 entries, a start of 5 fails that test and `mSpo2Clist` is left empty, yet the empty list is still sent to the chart. So the chart lags behind fast scrolling. It goes blank at the tail, and it never shows anything when the list has fewer than six readings.

I want `mStarting` to come straight from `nowitem`, clamped to `Math.max(0, Math.min(nowitem, length - 6))`. That makes the start follow the selection and pulls it back near the end so a full six fit. When the list is shorter than six, `length - 6` is negative and the clamp gives 0. I prefer this to keeping the step-by-one logic and merely fixing the bounds, because stepping can never catch up after a jump.

The fill condition becomes `mStarting < length`, and the loop stops at `Math.min(mStarting + 6, length)`. A short list then shows every entry instead of none. The second test, `(mStarting + 5) >= 5`, is now always true since `mStarting` is never negative, but it is harmless. The early returns stay. With an empty list, `mStarting` is 0 and `0 >= length` returns before clearing. The `mStarting < 0` return in the down branch can no longer trigger. Both branches now compute the same start, so `isUp` matters little. I leave the structure as it is rather than fold it in this change.

For deletion, the row is currently removed with `time=?` alone, so identical timestamps under another login are lost too. I restrict the delete by login using the existing `Tools.getSelectLoginTypeForSelectSQLWhere` and `Tools.getSelectLoginTypeForSelectSQLNumber`. These give the column name and value, presumably the same ones the list query uses. That is worth a check so that the rows shown and the rows deleted match. The comment there should say the delete is by time and login.

Tests should pin down several cases. With 20 entries, jumping from item 2 to item 9 starts the window at 9. With 10 entries, `nowitem` 8 gives indices 4 to 9, not an empty list. With 3 entries, all 3 are shown. Deleting a reading leaves another login's row with the same time in the database.